Several composable lambdas still cast the read-only state they pass into DeferredAction to an opaque type named pdb. This makes the list-building code hard to read and hard to keep consistent. Every cast site should use the descriptive read-only state type that the rest of the code is moving to.

In ComposeBlockLambda2, two remember blocks build a DeferredAction from a list state, a RouteNavController, a model and a state value. The first, with kind byte 26, passes refreshState. The second, with kind byte 28, passes suggestionsState. Both cast that state argument to pdb. DeferredAction's fields and branches now treat the same value as ReadOnlyStateValue. RenderLambda, ComposeScreenLambda and NumbersScreenLambda are being updated the same way. The pdb casts here would then be the last ones naming the old type, and they could stop compiling once that name is gone.

I change only the cast type and leave the kind bytes, the changed checks and the remembered-value logic as they are. Behaviour should not move, because this is a rename of the type and not a conversion. I still need to search for any remaining pdb references, and for the aic unit constant, in the files not yet touched. The main check is that the project compiles and the lists render as before.